The catalogue UI test drives the manufacturer and model search boxes with specific queries ("al" and "p") and then picks Alfa Romeo and the Pinzgauer model. I want the test to exercise search with a single-letter manufacturer query and a numeric model query, then open the Puch 500 family screen. That way filtering is checked on short and digit inputs, and the navigation assertions stay correct for the model chosen.

Today the test types "al" into manufacturer_search_box, expects "Alfa Romeo", and taps it. On the Puch model screen it types "p" into model_search_box, expects "Veículo pesado Puch Pinzgauer", and taps "Pinzgauer". It then asserts that FamilyActivity starts with id 11 and a ModelDto named "Pinzgauer". The letter "p" is a weak probe because every row contains "Puch". I would rather cover a one-character manufacturer query ("a"), which should still list Alfa Romeo among other matches, and a digit query ("5"), which checks that numeric model names are searchable. This is probably what users type for models such as "500".

Switching the model query means the tapped row changes to "Veículo ligeiro Puch 500" and the row tapped is "500". The family intent assertions have to follow: id 10 and model name "500". I am inferring 10 as the 500's id from the fixture data, and that still needs a check against the test data. "5" also matches "250 SGS", so the check should only require that the 500 row is present, not that it is the only one. The same applies to "a" with Ducati and Massey Ferguson. The back-button check and the manufacturer navigation stay as they are.